Deleting videos through VideoFileManager sometimes leaves the actual file on disk. The method looks up each video's file path with its own query on the DATA column and silently skips the file when that lookup yields nothing. Deletion should find the file path the same way the rest of the app resolves paths, so the file is removed as well as the MediaStore row.

Right now deleteVideos queries VIDEOS with a "_ID = ?" selection, reads the DATA column, and deletes the File if the string is non-null. It then deletes the row through the same selection on the collection URI. If the query returns no row or a null DATA value, the file stays orphaned while the database entry goes away. The project already has FileUriHelper.getPath(Context, Uri). It is probably the central place for turning content URIs into filesystem paths and handling the odd cases, so I'd rather reuse it than keep a second, weaker copy of that lookup.

To do that I build a per-item URI with ContentUris.withAppendedId(VIDEOS, id). getPath needs a Context, so the class has to keep the Context as a field alongside the resolver. I then delete using the item URI with null selection, which is simpler than repeating the _ID selection. A null path still skips file deletion without failing, but the row is still removed. A test should check that both the file and the row are gone for a valid id, and that an unknown id does not throw.